The home screen's storage card has no tests for its edge cases. Free space under 1 GB should read "0 GB" rather than switching units, totals of a thousand GB or more should stay in GB with digit grouping, and the usage bar should settle correctly.

The home screen shows total and free storage from the data directory's StatFs figures, probably as whole gigabytes, plus a usage progress bar that fills over time rather than jumping. Only the ordinary sizes are tested today. The boundaries are untested: free space below one GB, where the display could go fractional or switch to MB, and very large totals, where grouping could be lost or the value could roll over into TB. The bar's final value after its animation is also unchecked.

I'll add one Robolectric test that registers two StatFs setups with ShadowStatFs and builds the home screen twice. The first has 64 GB total and half a GB available, and expects freespace to read "0 GB" and the bar to reach 100. The second has 2048 GB total and 1024 GB available, and expects totalmemory to read "2,048 GB" and the bar to reach 50. Before reading progressBar1 I'll idle the main looper for three seconds so the fill can finish. The block counts are passed as Ints, so I need to check that these sizes still fit.